In the video template list, downloads get mixed up between rows. While one template is downloading, tapping download on a second template does nothing. If the first download is paused, tapping the second resumes the first. After scrolling, progress and the finished state can appear on a row that now shows a different template. A failed download leaves the row stuck on its progress view with no way to retry. Rows of the ad view type also cannot be created. Each template's download should be tracked and shown on its own row, and a failed download should be retryable.

The adapter keeps one `downloadId` int for the whole list. `startDownload` asks `g_2.b(downloadId)` for that id's state. If it is RUNNING, the method does nothing. If it is PAUSED, it calls `g_2.a(downloadId)` to resume. Only otherwise does it start a new download and overwrite the field. Because that one id belongs to whichever template was started last, the check answers the wrong question for every other row. A second template can't start while the first runs, and a tap on it can resume someone else's paused download. I want one id per template, so I'm replacing the field with a `HashMap<String, Integer>` keyed by `item.getDescription()`. That string is what gets passed to `g_2.a` as the download address, so it identifies the file being fetched. `startDownload` reads the template's own id and defaults to 0 when none is stored, the same value the old field used as "nothing". It then stores whatever the builder chain returns under that key.

The second problem is recycling. The progress, completion and error callbacks capture the `VideoViewHolder` that was bound when the download started. RecyclerView reuses that holder for another position as the user scrolls, so percentages and the "use now" state land on an unrelated template. I'm giving `VideoViewHolder` a field for the `VideoItem` it currently shows and setting it at the top of the video branch of `onBindViewHolder`. Each callback compares `holder.item` with the item it was started for and leaves the views alone if they differ. I compare by reference rather than by description, because the holder was bound to that exact object. Completion still calls `saveTemplate(item)` unconditionally. Saving belongs to the template, not the row, and skipping it for a scrolled-away row would lose a finished download.

On error, the old code reset progress to 0 and zeroed the shared id. But it left `progressLayout` visible and `downloadImage` gone, so the user had nothing to tap. Now the error path always removes the template's entry from the map, even if the row has moved on, so the next attempt starts fresh. When the row still shows that template, it also hides the progress layout and shows the download button again.

Separately, `AdViewHolder` calls `super(null)`, which RecyclerView rejects because a holder needs a non-null item view. So any attempt to build one fails. I'm giving it a constructor that takes a view, passing that to `super`, and using the same view as `adContainer`. `onCreateViewHolder` gets a branch for view type 2 that wraps a fresh `LinearLayout`. Before, every type that wasn't a video row fell through to the "more data" layout. `getItemViewType` probably returns 2 for ad slots, but I still need to confirm that, and check where `adContainer` gets filled in during binding.

Some edges remain. Entries for completed downloads stay in the map, so a later tap asks the library about an old id. If it reports neither RUNNING nor PAUSED, a new download starts, which matches what happened before. Templates sharing a description would share an entry, which is correct since they download the same address. A row rebound to a template whose download is still running won't pick up its progress until the next callback arrives, and even then only if it is the same holder and item object. I'm not addressing that here.

A test should start template A, then tap template B and check that B actually begins downloading. It should pause A, tap B, and check that A is not resumed. It should scroll so A's holder is rebound to another item and check that A's progress and completion leave that row untouched, while A is still saved. It should force an error and check that the download button reappears and a second tap starts over. It should also create an ad row without crashing.